The continuation classes for CardSourceObserver.load and its sibling suspend methods extend an unclear base type, cs.c, and compare against bs.a_2.COROUTINE_SUSPENDED. Readers can't tell what these classes are. They should be expressed in terms of the standard Kotlin coroutine runtime types so the suspension contract is obvious.

Right now LoadContinuation extends cs.c and takes a cs.c in its constructor, which it forwards to super. Its resume path calls owner.load(null, this). It hands back the suspend marker bs.a_2.COROUTINE_SUSPENDED unchanged and wraps any other result in a new wr.p. The shape is plainly a ContinuationImpl, and the marker is plainly CoroutineSingletons.COROUTINE_SUSPENDED, but the names hide that. I'll point the superclass, the constructor parameter type and the marker comparison at kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll leave wr.p, since I can't say for sure what it maps to.

The same rename has to land in every sibling continuation: Sync, Pause, Save, Refresh, Delete, Clear and Observe in app.sync2, plus the payment session LoadContinuation. Mixing the two kinds of references would break type compatibility. Call sites that construct these classes probably also need a look, because the constructor now asks for a ContinuationImpl. The identity comparison with the marker must stay `==`. A test should check that a suspended load returns the marker object itself, unwrapped, and that a finished result comes back wrapped.